The phone verification tests repeat the same setup three times: reset the fake broker server, build an intent for the verification step with a broker id and auto-fill turned off, and start the activity. The copies differ only in the broker id, so a change to how the step is opened has to be made in each place, and they can drift apart. One test also clears the stored broker at its end, which the others do not. I want the setup written once and every test to open the step the same way, with no behaviour change.

Right now `pictureCodeShowsForItsBrokerAndATapDrawsANewOne`, `wrongPictureCodeUnlocksTheSmsButtonAndDrawsANewOne` and the `sendCode` helper all do the same three things. They call `server.reset()`, build an `Intent` for `PhoneVerificationActi` with a `qsId` extra and `auto_fill_phone_num` set to false, and drive it through `Robolectric.buildActivity(...).setup().get()`. The two picture-code tests pass "59" and `sendCode` passes "1". Nothing else differs, so this is plain duplication.

I'll pull those lines into a private static helper that takes the `KaihuServer` and the broker id and returns the started activity. Each caller then becomes a single line. I'm keeping the `server.reset()` call inside the helper rather than leaving it to callers, because the point is that opening the step always starts from a clean server; splitting it would invite someone to forget the reset. I considered extending `sendCode` with a broker parameter, but it also types a number and taps "get code". The picture-code tests must not do that, since they check the image-code flow before any SMS is sent. So a separate, smaller helper that `sendCode` itself calls fits better.

The one behavioural oddity is `QsManager.clearQs(acti)` at the end of the wrong-picture-code test. No other test in this group does it, so it is an inconsistency rather than a pattern. I'm dropping it so that every test opens and ends the same way. Before doing so I want to check whether anything later depends on the stored broker being cleared. Each test passes `qsId` explicitly through the intent, so the step probably takes its broker from the extra rather than from leftover state. Still, I should confirm how `PhoneVerificationActi` resolves the broker and whether a setup or teardown hook already clears it. It is also worth checking whether test ordering could surface a stale value.

Edge cases are small. `sendCode` still calls `ShadowLooper.idleMainLooper()` after opening, and that stays in `sendCode`, not the helper. The picture-code tests have never idled there and instead poll with `waitFor`, so moving the idle into the shared helper would quietly change their timing. The helper doesn't throw checked exceptions, and `sendCode` keeps its `throws Exception` for `waitFor`.

No production code has to change. The existing assertions keep pinning the behaviour. The picture code shows and a tap requests a new one. A wrong code re-enables the button with the "repossess" text, fetches a fresh image and sends no SMS to 13800138000. `sendCode` still ends with the server holding an SMS code. If those pass unchanged after the refactor, the setup is equivalent.